The variables adapter for AlbumFolderJoinMutation, like its sibling adapters, is written against unclear short names such as D2.U_2, b_2, y_2, H2.g_2, k1, f, b_2.e and b_2.l rather than the Apollo runtime API. That makes it hard to read, hard to review against the GraphQL schema, and easy to break when the Apollo library is updated. It should be expressed through Apollo's public API, while producing exactly the same JSON: albumFolderId always, and identityIds and syncAlbumJoins only when they are present.

Today serializeVariables always writes the albumFolderId key through k1, using the adapter that y_2.f returns for RecordID.type. It then writes identityIds and syncAlbumJoins only when each value is a U_2.c_2. The adapters are built with nested b_2 helpers: b_2.e(b_2.b(b_2.a(...))) for the list of IDs, and b_2.e(b_2.l) for the boolean. Nothing here is logically wrong. The trouble is that the meaning of each name is unclear. Matching the sibling adapters, U_2 is Apollo's Optional with c_2 as Present, y_2 is CustomScalarAdapters, g_2 is JsonWriter, k1 is name, f is responseAdapterFor, and the b_2 wrappers are present, nullable and list, with b_2.l as NullableBooleanAdapter.

I will point the imports at the Apollo classes. I keep the U_2, y_2 and g_2 aliases so the method signature and its callers stay untouched. I also replace the nested wrapper calls with the extension chain. I prefer aliasing over renaming the parameter types because the other adapters in this package are changing in the same way, and leaving the signatures alone limits the spread of the change. The wrapping order matters. The ID list must become list, then nullable, then present, so that Present(null) writes a JSON null and Present(list) writes an array. The final call on the built adapter is still b, and I still need to confirm that it resolves against Apollo's Adapter type.

Every other variables adapter and input adapter gets the same treatment, including StringAdapter for the bare b_2.a and NullableIntAdapter where b_2.k is used. A test should check three things: albumFolderId is always written; an Absent identityIds or syncAlbumJoins leaves its key out; and Present(null) or Present(value) writes null or the value.